The ads tests only cover the in-house bidder and the case where nobody bids, so every third-party network is untested. That includes AdMob, Audience Network bidding, Unity, Vungle and Pollfish survey pools. A wrong bid request, a lost win notice or a broken network adapter would reach players unnoticed. Nothing checks that an auction stuck on a slow bidder still ends on time with the bids it already has. Each network needs a prepare-and-show test that names the winning network. Tests must also stop leaking configured settings into each other.

Today the test class runs one full flow: startAds with an in-house config, PrepareVideo, wait for "prepared" and for the auction.finish event, then ShowVideo with an inline AdsDisplayListener that records started, finished, failed and cancelled. The only other test is the one where no bidder wins. None of the external integrations are driven, and the prepare-then-show sequence is written out inline, so each new network test would copy it.

I'll pull the listener into a showVideo helper and build prepareAndShow on top of it. prepareAndShow calls PrepareVideo with an optional game slot, asserts that only "prepared" arrived, waits for auction.finish, shows the ad and expects exactly prepared, started, finished. It returns prepared.GetBidder().getName(), so every network test collapses to one assertion on the winner's id. The existing in-house test keeps its checks on the internal and get_video requests and its activity and end-card steps, but reuses showVideo. I'm also dropping its assertion that at least one batch request happened. That test has a single bidder, and it probably shouldn't pin how price requests are transported. Batching is better exercised where it matters, in the timeout case.

Config passed to startAds writes into static fields, so one test's overrides outlive it. The fields are AdsSettings.USE_SERVER_CALLBACK, AdsReason.GS_AUCTION_TIMEOUT and AdsSettings.FIRST_AUCTION_TIMEOUT. I'll capture their values in instance field initializers, which run fresh for each test, and restore them in tearDown after run.stop(). That is simpler than adding a reset method to the settings classes.

The new cases are these. AdMob runs with admob_only. Audience Network runs against a BIDDER_URL on the fake backend, with Unity's external price call failing with 500 so FB is the only bid; that test also checks the ORTB request's imp tagid, its publisher id and that exactly one win notice went out. Unity runs against Vungle with ecpm 1.2 against 3.0, where Vungle needs setValidPlacements so its placement is known. Pollfish is reached through a rewarded_gameslot_pools mapping of more_gold to surveys. The timeout case sets GS_AUCTION_TIMEOUT to 1000 and FIRST_AUCTION_TIMEOUT to 0, and makes get_video fail so the in-house bidder never becomes ready even though its price of 9.0 is higher. Unity must win, the flow must finish in under 5000 ms, and an auction.timeout event must be logged. That pins that the auction ends with the bids it has rather than waiting for the best one.

Driving Unity exposes an ordering problem in UnityIntegration. UnityAds.initialize is called before loadListener is assigned, and onInitializationComplete calls UnityAds.load(placementName, loadListener). If initialization completes synchronously, which it probably does with the test double and could on a warm real SDK, load receives a null listener. The placement then never reports loaded or failed, and the auction would wait on Unity for nothing. The fix is to move the initialize call below the listener setup, after the show listener. I'm not guarding with a null check inside the callback, because ordering the assignments removes the race outright.

Edge cases worth keeping explicit: a failing competitor (500) must not prevent the other bid from winning. The win URL must be hit exactly once. The survey pool must route by game slot rather than by the default rewarded path.